The utility class in this module is written against types and methods whose names are unclear and say nothing about what they do. That covers the byte-buffer file encoder, recursive directory deletion, hex-string logging, the rotation check and the saveable-state effect. The rest of the app is moving to the real library APIs: the video player, the download client and the chart renderer. This class needs to follow so it builds alongside them and can be read and maintained. Every behaviour must stay exactly as it is today, including how each error is handled.

Right now `AppUtils` implements `OooOo_2<Any>`. Its `OooO00o(any, file, options)` casts the value to `ByteBuffer`, writes it to the file through `Oooo0_2.OooO0O0`, and returns false only on `IOException`. `deleteRecursively` takes an `o00OO00O_2` store and an `o0oOOo_2` entry. It lists children with `OooO0oO`, descends when `OooO0oo(next).OooO0O0` is set, and deletes with `OooO0Oo`. The hex helpers log failures through `OooO0o0.OooOO0O_2.OooOoO0`. `isRotated90Or270` reads an int field off an `o00000O0_2` wrapper. The saveable composable hands `DisposableEffect` an effect object built by `OoooO0.o00O0_2` from the registry, key and both updated states. None of these names tells a reader what the code is doing.

The need comes from the neighbouring code. The video view now uses the player's real member names, the download manager uses OkHttp, Retrofit and RxJava, and the bar renderer extends the charting library's renderer. This class has to sit beside them using the same vocabulary. I can match each unclear type by its shape. A generic interface with a boolean method taking data, a `File` and options is Glide's `Encoder<Any>` with `encode` and `Options`, and the writer is `ByteBufferUtil.toFile`. A store with list, metadata-with-directory-flag and delete on path values fits okio's `FileSystem` and `Path`, so the calls become `list`, `metadata(...).isDirectory` and `delete`. I think the hex log call maps to `Logger.e`, but I still need to confirm the level it used before so the output does not change.

For the rotation check, the only thing read from the wrapper is the int. Rather than finding a named type for that wrapper, I'll take an `Int` directly. This makes the function simpler, but every caller has to pass the int value now, so I need to go through the call sites. I'm also not using aliases that would keep the old names alive: that would keep the file compiling but leave it just as hard to read.

For the saveable effect, I'll write the effect inline instead of looking for a name for the helper class. Keyed on `registry` and `key`, it registers a provider under `key` that saves `valueState.value` using `saverState.value` inside a `SaverScope` that defers to `registry.canBeSaved`. It unregisters that entry in `onDispose`. The helper probably did the same. Reading both states at save time keeps the latest saver and value, which is the reason `rememberUpdatedState` is there at all.

The edge cases must come through unchanged. A non-`ByteBuffer` value still throws `ClassCastException`, which is not caught. A `FileNotFoundException` while listing still returns quietly, and the parent entry is never deleted. Children are removed before their own entry, and only the first `IOException` is kept and rethrown after the remaining entries have been tried. In the hex helpers, the upper-casing still uses `Locale.ENGLISH`, an odd-length string still drops its last digit, and failures still return an empty array. The rotation check is still true only for exactly 90 or 270, so -90 and 450 stay false.

Tests should cover each of these. `encode` should return true and write the buffer's bytes, return false when the write throws `IOException`, and throw for a non-buffer value. `deleteRecursively` on a fake okio file system should empty nested directories, keep the parent, stay quiet when the directory is missing, and rethrow the first failure after attempting the rest. Rotation needs cases for 90, 270, 0, -90 and 450. The saveable composable should restore its value after recreation and unregister its provider when it leaves composition.